The showcase helper's last two int-array parameters are named as x and y offsets, but they actually carry each highlighted view's title and message. That misleads anyone building a showcase call. The parameters should be named for what they hold, with behaviour unchanged.

Today showShowcase takes views, keys and labels, then two int arrays called xOffSet and yOffSet. It passes them straight through to showCaseView.i along with the activity, views and labels, but only when showCaseView.d(labels[0]) returns true. The helper never treats them as offsets. Judging by how they are used, they are probably per-view resource ids for each step's title and message text. This belongs with the wider cleanup of misleading names across the app, such as the dialog click handlers, BannerListener's callback and the CalendarEventListener methods.

A rename to titles and messages fixes it completely. Java binds arguments by position, so callers keep compiling and nothing changes at runtime. I leave the labels[0] guard and its comment alone. Callers are still worth a look, to confirm they really pass title and message ids in the same order as views. A test only needs to check that both arrays reach showCaseView.i unchanged and in order.